The lesson detail screen's word list no longer lines up with the shared item-binder interface used across list screens. Implementers disagree on method names and on the order of the two type parameters. This screen should follow the one agreed contract, so that it compiles and its word cells are still created and filled.

Right now NGLessonActivity_V2 implements DaysBindable as a raw type. Its onCreateViewHolder and onBindViewHolder are typed with NgWordViewHolder and Word and carry @Override. Other screens use different names for the same roles: SelectAccountActivity has bindItem and createHolder and lists its type arguments as holder then data. LectureRemarkDetailSubview already declares the interface as data then holder. The binder is being settled on createViewHolder and bindViewHolder with the data type first. The raw declaration here will probably stop compiling, because the typed overrides would not match the erased signatures.

So I parameterise the implementation as DaysBindable<Word, NgWordViewHolder> rather than keep it raw. That gives the typed methods a real target and makes the compiler check the order. I rename the two overrides and leave their bodies alone, so they still delegate to createWordViewHolder and bindWordViewHolder. This screen's adapter setup and paging calls probably need the same adapter-method renames as the other screens, and I still need to check them. The build is the main test, along with confirming that the word strip still fills with bound NgWordViewHolder cells.